The dependency graph does not plug into Hilt's activity machinery. When a Hilt activity starts, Hilt asks the app graph for a retained component, asks that for its retained lifecycle, and then asks it to build an activity component. The module that sits in that retained spot holds an ads factory and implements only our own graph interfaces, so Hilt cannot use it. The result is that activities cannot get their Hilt view models. This module should act as Hilt's activity-retained component, keeping one retained lifecycle per activity and handing out the activity component built on top of it.

Right now AdsModule implements Graph, Wired and Injectable. Its constructor stores the AppComponent, a self reference, and one provider that eagerly wraps a new AdsFactory. None of this is a Hilt type. Hilt's managers cast the object in the retained position to ActivityRetainedComponent, to the retained-lifecycle entry point and to ActivityComponentManager.ActivityComponentBuilderEntryPoint. With the current shape those casts probably fail the moment an activity asks for its component. AppComponent has the matching gap, because it does not yet expose a retained-component builder.

I want to keep the existing structure and not add a new class. AdsModule already takes the AppComponent and already holds exactly one eagerly created instance, and that is the shape of a retained component. So I swap the wrapped object for a RetainedLifecycleImpl held in an InstanceFactory, and getActivityRetainedLifecycle casts factory.get(). The class then implements the four Hilt interfaces. activityComponentBuilder returns a builder that ignores the activity it is given and builds a FeatureFlagsProvider from the app component and this module. FeatureFlagsProvider needs a constructor with that signature and has to become the ActivityComponent, so it changes alongside this. AppComponent gains retainedComponentBuilder, which returns a new AdsModule each time and ignores the SavedStateHandleHolder. I still need to check whether anything else reads factory and expects an AdsFactory.

Every build creates a fresh AdsModule, so each retained scope gets its own lifecycle. Within one scope the same lifecycle instance must come back on every call. A test should build a retained component through AppComponent and check that getActivityRetainedLifecycle returns one identical instance twice. It should also check that activityComponentBuilder().activity(...).build() yields an ActivityComponent, and that a Hilt activity can then resolve its view models without a cast failure.